The top-up view model factory still asks for the old account session type, imported from the app's account package. The rest of the credit and premium wiring now uses the shared account manager from the common component, so this factory no longer fits with its callers. That leaves the credit component unable to hand the factory the account dependency it actually provides. The factory should take and forward the shared account manager wherever it takes a client today. Its other dependencies and argument order must stay as they are, so the top-up screen's view model is still built the same way.

Today TopUpViewModelFactory holds six providers: context, pay repository, credit navigator, a client, credit repository and event tracker. The client provider is typed as Provider<UserSession> from app.account. The private constructor, the static create method and the static newInstance all carry that same type, and newInstance passes the client straight into TopUpViewModel's constructor along with the state. The generated credit component has moved its imports to com.fendevan.common.component.account.AccountManager. PremiumManagerFactory already depends on AccountManager. So this factory is the odd one out, and the component can no longer pass it a matching provider.

The fix is to change only the type. I replace the UserSession import with AccountManager and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The field name clientProvider and the parameter name client stay as they are. The order of every argument stays the same, because the doc comment on newInstance says arguments follow TopUpViewModel's constructor with the state first, and they must stay in step. I could instead adapt an AccountManager into a UserSession somewhere upstream, but that would keep a type the rest of the graph has dropped. A straight retype matches what the other factories already do.

Other code has to agree. TopUpViewModel's constructor must accept an AccountManager in the fifth position, after state, context, payRepository and dataSource. Any use of the client inside the view model has to work against AccountManager's API. That still needs a look, since the two types may not expose the same methods. The credit component's wiring that calls TopUpViewModelFactory.create also needs checking, so that it passes a Provider<AccountManager> from the app component. The EventTracker import here already comes from tracking, which matches the component, so it needs no change.

For testing, the key thing is that the component builds and that newInstance gives a TopUpViewModel holding the exact AccountManager instance it was handed. A test should also check that the other arguments still land in their own slots, since a quiet reorder between same-looking parameters is the real risk here. Building the top-up view model through the credit component end to end would confirm the provider types line up.